The VIP purchase screens each handle the back-press retention flow with a different helper. The launch-time grant screen uses `BackDetainHelper` and the regular grant screen uses `DetainHelper`, and each has its own method names for recording a pay click and deciding what happens on back. Both screens should share one retention helper so that back-press detain behaviour is consistent and is maintained in one place.

Today `GrantVipForLaunchAct` creates a `BackDetainHelper`. It calls `markClicked()` when the product view's open-VIP callback fires, and in the back handler it calls `handleResult(helperAccessor.helper)`, which yields a `Detain4ClickBackScene`, where CLOSE leads to `exitToMain()`. `GrantVipAct` does the same job through `DetainHelper`, using `reset()` and `detain(...)`. Both screens already branch on the same `Detain4ClickBackScene` values, which points to one helper that both can use. I'm standardising on `Detain4ClickBackHelper`, whose `onPayClick()` records the pay tap and whose `handleBackPressed(helper) { scene -> }` makes the back decision. Where the old helpers do anything extra, that logic should live in the shared helper rather than stay in each activity.

In this file the work is to swap the import, the `vipHelper` field type, the click hook and the back call. The scene handling and the `backHandled` early return stay as they are. One point needs care: `markClicked()` and `reset()` probably don't mean the same thing, so I need to check that `onPayClick()` gives each screen the behaviour it had before. Tests should pin that a back press before any pay tap and a back press after a pay tap each produce the expected scene, and that CLOSE still exits to main. The old helper classes probably have no remaining callers after this.